The article phase card, like other Compose screens, reads its placeholder image through a separate resources.Drawables holder rather than the app's standard generated Android resource class. Resource references should be consistent across the UI so every screen resolves drawables and strings the same way and the extra holder can stop being depended on. The card's visible behaviour must stay exactly as it is today.

Right now ArticlePhaseCardKt builds an ImageRequest from the original media image URL with c(true) set. It gets both the placeholder and the error painter from PainterResources_androidKt.c(Drawables.articlePlaceholder, ...), so a failed load looks the same as one still loading. The only thing that needs changing here is where that drawable id comes from. Other composables such as ArticleCategoryHintKt, TalneNoIntroCardKt, IntroCardLambda, BackIconLambda and LoginCard are being moved the same way, to com.welrifen.R.drawable and R.string. I'll match that by importing com.welrifen.R, removing the resources.Drawables import, and pointing both painters at R.drawable.articlePlaceholder.

I'll keep placeholder and error on the same drawable and leave the AsyncImageKt.a call and its flags exactly as they are. The one risk is the resource name. Android resource files are normally lowercase, so I still need to check that a drawable is actually generated under the name articlePlaceholder, or the build fails. I'd also like a later look for any remaining users of resources.Drawables. A useful test is a render check that the placeholder appears while loading and again when the load fails, with the same image as before.